When the enduser plugin is asked to open with new parameters while its activity is already running, the posted callback reads the shared static activity reference again later on the main thread. If that activity closes in between, the app can crash instead of delivering the parameters. The callback should use the same running activity it was posted to.

The plugin checks GalvozoEnduserActivity.current for null, builds a Handler on its main looper, and posts a Runnable. That Runnable later calls loadJavaScript on GalvozoEnduserActivity.current again. Because this is a static field that the activity probably clears or replaces in its lifecycle, it can become null, or point to another instance, between the check on the calling thread and the moment the Runnable runs. The result is a NullPointerException on the main thread, or the JavaScript going to a different activity than the one whose looper was used.

The fix is to read the field once into a final local and use that local for the null check, for getMainLooper, and inside the Runnable. I prefer this to a second null check inside run(), which would still re-read a field that can change. If the captured activity finishes before the Runnable runs, loadJavaScript still goes to that stale instance. This probably needs a look, but it no longer crashes on null. The quoted JSONObject.quote call stays unchanged. A test should start the activity, clear current before the main looper idles, and check that no exception is thrown.